When the list of appointments in the agenda changes, for example after a refresh or when sessions are added or removed, the agenda keeps showing the old rows at each position. Wrong sessions appear where others now belong. The agenda should always reflect its current data.

The adapter caches one built row per position in `views`, and `getView` returns the cached row whenever one exists. convertView is never reused, so a row keeps its listeners, icon state and dynamic children for as long as the adapter lives. That works while `data` stays fixed. Once the list changes, position N may hold a different `Appuntamento`, but the cached view still shows the old session. Its listeners, such as adding the session to the device calendar, probably act on the old item too.

The smallest fix is to override `notifyDataSetChanged`, clear `views`, and then call super so the ListView asks for fresh rows. I could instead key the cache by appointment identity, but that needs a stable id, and per-row state would still go stale if an item's own fields changed. Whatever updates `data` still needs checking, to confirm it calls `notifyDataSetChanged`. A test should replace the data, notify, and check that the row at a given position now shows the new session.